Several names in the photo editor give the wrong idea of what they hold or do. The builder that launches the image picker is named as if it built ad requests. The static field that a details screen sets with the chosen sticker pack number is called instanceCount. The background panel view goes by an unclear name. Picker results are read through a bare "select_result" string copied into each activity. All of this makes the editor and its neighbouring activities hard to follow. The wanted outcome is names that say what things are, with no change in behaviour.

Today EditImageActivity launches the image picker through AdRequestBuilder.create().showCamera(true).single().start(...) in two places. One is openImagePicker with request code 0x102. The other is the path that reopens the picker from MainActivity with code 987. Nothing about that call involves ads. It builds a picker request, so the class name misleads anyone reading the code. ProcessActivity, BlendActivity, DetailsActivity and BkgroundActivity all use the same builder, so the rename has to be done across all of them at once. I'll rename it to PickerRequestBuilder in the picker package and update every import and call site. The builder chain and the request codes stay exactly as they are.

The public static instanceCount is worse, because it counts nothing. DetailsActivity writes the 1-based sticker pack number into it, and its own comment says so: "the 1-based pack number is stored here, not index". Calling it pendingStickerPack says what it carries. Its only known writer is DetailsActivity. Any reader elsewhere in the project probably still needs a look so that it gets renamed too, since a static field rename breaks every reference it misses.

The field beijImageView holds the background panel container. It is shown in switchPanel for PANEL_BG and hidden again by BackgroundPanel when the panel closes, where panelMode is reset to 0 and the bottom gallery comes back. I'll call it backgroundPanel. I'm keeping the layout id R.id.beij_image_view as it is. Renaming the resource would mean touching XML and possibly other layouts, and that is a separate concern. So only the Java field changes, in EditImageActivity and in the external access in BackgroundPanel. One could argue the field name now mirrors the BackgroundPanel class, but the class is already held as backgroundController, so the two stay easy to tell apart.

For picker results, onActivityResult reads data.getStringArrayListExtra("select_result"). ProcessActivity for code 758 and BlendActivity for code 200 repeat the same literal. If the picker ever changed its key, each copy would fail silently. In EditImageActivity's case the surrounding catch of Throwable would just swallow the resulting null. I'll read it through MultiImageSelectorActivity.SELECT_RESULT instead, so the key has one source. That means importing com.beldarex.multi_image_selector.MultiImageSelectorActivity. Whether SELECT_RESULT holds exactly "select_result" needs checking, because if it differs, behaviour changes. The existing behaviour on an empty or null list stays put: it still throws and is still swallowed. I'm not fixing that here, since this is a naming pass.

A couple of sibling renames belong to the same sweep in the other activities. OnBgGroupSelectedListener is really a panel factory and becomes PuzzleBackgroundPanel. ItemBinder is used as a click listener and becomes ItemClickListener. They don't touch EditImageActivity, but the whole set should land together so the build stays consistent.

Because nothing should behave differently, the checks are mostly about the build and the result flow. The project must compile with no leftover references to the old names. A test should confirm that a single-image pick for 0x102 still decodes the first path into freeView. It should also confirm that opening and closing the background panel still toggles visibility and panelMode as before. Finally, pendingStickerPack should receive the 1-based pack number that DetailsActivity passes.